The audio service test that downloads and then plays a track builds the Podcast26209 playlist by hand and sends its own EXPAND request to the playlist manager. That same setup already lives in the playlist manager tests. The two copies can drift apart, so the audio test should expand the feed exactly the way the playlist manager tests do, from one place.

Today downloadThenPlayLoadsThePlaylistAndPlaysTheTrackFromTheCache starts a recorder for PLAYLIST_SAVED. It then builds a bare Playlist with the folder "Podcast26209/podcast_playlist_0" and sets it on Podcast26209_PlaylistManager. After that it starts the manager with the EXPAND action and the track array resource IDs, the "Podcast26209_playlist.json" filename and SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest has a private expand() that does the same refresh. If the manager's extras or the playlist filename change, both copies have to be fixed. That duplication is the whole problem. Runtime behaviour is fine.

I will make PlaylistManagerTest.expand a package-private static method that takes a Context, and the audio test will call it. I prefer this to copying the code again, and I prefer it to a new shared helper class, because the helper's documentation already calls it "what Podcast26209 does to refresh". The existing PlaylistManagerTest callers must now pass context. The saved-broadcast recorder has to be created before the call, so that the wait on one PLAYLIST_SAVED can still see it. The assertions afterwards stay as they are, so the test still confirms that the expanded playlist loads and the cached track plays.